Every socket request in the app spells out its command tag, such as "SignIn$", "UserInfo$", "UScore$" or "IsSignIn$", as a string literal. Each tag appears twice per call: once as the prefix of the outgoing message and once as the tag handed to SocketClient.send. The same literals are scattered across many fragments. That invites typos and mismatches between the prefix and the send tag, and it makes renaming a command error-prone. The tags should be defined once and shared by every caller, so the wire protocol stays consistent without changing what is sent.

Right now UserFragment builds four requests the same way. It serializes a request object with mGson, prepends a literal tag like "SignIn$", "UserInfo$", "UScore$" or "IsSignIn$", and passes the same literal again as the second argument to SocketClient.getInstance().send along with a listener. The pattern repeats in other fragments, for example "Feedback$" in SuggestFragment, "SetPassword$" in both SetPasswordFragment and ChangePasswordFragment, and the ranking and package-list tags. Some of those sites even carry comments reminding the reader to keep the prefix and the send tag in step. The real problem is that the pairing depends on hand-typed duplicates. Nothing catches a one-character slip.

I want named constants in the existing common package, next to SocketClient and AppContents, on a Setting class. Each call site then references that constant for both the prefix and the tag. A different design suggests itself: let send() prepend the tag itself, so callers pass only the JSON. That would change the SocketClient contract and every caller at once, and I'd have to check how SocketClient uses the tag internally, probably to route responses. Constants keep the wire format byte-for-byte identical and make the edit mechanical. MyExpressFragment and ExpressRankFragment also feed the tag into request objects through setTaskName and the GetMyRankRequest constructor. Those spots should use the same constants, so the task name inside the JSON stays equal to the prefix.

The main edge case is string identity. Each constant's value must equal the old literal exactly, trailing "$" included, because the server and SocketClient's tag matching presumably rely on it. Some names differ from their values: SOCKET_SUGGEST holds "Feedback$", and SOCKET_RECEIVED_LIST holds "ReceivePackageList$". So I copy the values from the old literals rather than deriving them from the names. The stale "keep in step" comments can go once the constant enforces that.

Beyond UserFragment, every fragment that sends over the socket needs the Setting import and the same substitution. Other callers I haven't listed still need a search for remaining "$"-suffixed literals. A test should check that each Setting constant matches its previous literal. It should also check that a built message, for example for SignIn, starts with the tag passed to send, so the JSON payload and the tag still line up.